When I tap an address to make it the default while offline, the app shows the "no network" alert, but the progress spinner stays on screen behind it and never goes away. The spinner should only be visible while an update is actually in progress, so the screen doesn't look stuck.

In AddressSwipeEditListener's click handler, mode 1 sets adapter.progressLayout to VISIBLE before the check with NetworkUtils.isNetworkAvailable. When the network is missing, the handler builds the net_no message and shows the offline alert, but nothing hides the progress layout again. The existing comment even says the spinner appears along with the offline alert. No work starts on that branch, so the spinner has nothing to end it.

I could move the VISIBLE call below the network check. But the comment and the current ordering both show the layout going visible first on purpose, so the smaller change is to set progressLayout to GONE at the top of the offline branch and rewrite the comment to match. The online path stays the same. A test should tap in mode 1 with no network and check that progressLayout ends up GONE while the alert is shown. It should also check that it stays VISIBLE when the network is up.